The home screen's delivery countdown behaves badly. The starting timestamp is wrong: it is far too small, so any elapsed or remaining time computed from it is nonsense. Each time the delivery info flips into the loading state, another one-second ticker starts and the old one keeps running, so ticks pile up and work leaks. Also, the workbench entrance request can't be cancelled or deduplicated, even though the code tries to do exactly that. The countdown should be correct and tick once per second, and stale requests should be cancellable.

Right now `currentTime` in HomeViewModel starts from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the current thread, not wall-clock time, so it is tiny and has no meaning as a timestamp. Anything that compares it with delivery times or shows it will be wrong. Switching to `System.currentTimeMillis()` gives epoch milliseconds, which is what a countdown against server times probably expects. After that the `SystemClock` import has no other use here and can go. I'd still check the interval callback to see how it updates `currentTime` so the units match.

In the deliveryInfo change handler, every time `isDeliveryLoading()` is true I assign a new `Observable.interval` to `countdownSubscription` and never touch the previous one. The comment says other states cancel the interval. But when loading fires twice in a row, the first subscription is orphaned and keeps ticking on the main thread. Before subscribing again, I'll unsubscribe any existing live subscription. That matches the guard pattern used elsewhere in this class. I prefer this over skipping the resubscribe when one already exists, because restarting keeps the tick cadence aligned with the newest info.

The entrance loader already checks `entranceSubscription` and unsubscribes it, but it never stores the result of `subscribe`. So that check always sees null or an old value and does nothing. I'll assign the subscription to the field so the guard actually cancels the in-flight request. I should also confirm that the teardown path unsubscribes both fields. A test should check three things: entering the loading state twice leaves only one active interval, `currentTime` starts near wall-clock time, and calling the entrance load twice cancels the first call.